The group @-mention friend picker passes its presenter around through generic holder and listener types from an unrelated animation package. Callers have to cast to reach the view and the friend data. The adapter and view holder should work directly with the group-mention presenter so the @-user selection flow is typed and readable.

Today GroupAtFriendAdapter stores its listener as a BoostTopLayoutListener. FriendInfoViewHolder keeps a ListenerHolder and, on click, casts listener.target to FriendListView to call onFriendSelected. JsonScopeStack casts its target to FriendSearchPresenter to reach view, friendList and keyword. These names say nothing about the group @-user feature, and each cast is a runtime failure point. I'm consolidating on a single GroupAtUserPresenter type. The adapter field and constructor take it. The view holder's click calls listener.view.onFriendSelected directly. JsonScopeStack uses its friends, searchText, filter and buildIndex members.

I prefer a concrete presenter type over keeping a generic holder with a narrower cast, because the compiler can then check every access. Whoever constructs GroupAtFriendAdapter, and whoever assigns the view holder's listener, probably needs updating too. Those call sites still need a look. A test should check that tapping a row reports that friend's uid and nickname. It should also check that a user-info success replaces the list rather than merging it, and that the list is sorted before the search-text filter and index are built.